The map screen no longer builds against its presenter. It still calls presenter methods the presenter contract no longer offers: setting the map, the GPS button handler, attaching and detaching the view, pausing, and point-query handling. It also still places the old compass overlay, which has been replaced by the measuring ruler overlay. The fragment should follow the current presenter contract through load, pause, resume and teardown. The GPS button, tap-to-query and overlay cleanup should keep working, and the overlay it shows and later removes should be the ruler.

Right now MapFragment drives its presenter through setMap, onGpsButtonClick, detachView, pause, attachView and onPointQuery. showCompass builds a CompassView, and the overlay-cleanup loop removes children that are CompassView, SignatureView or PointQueryView. The MapPresenter interface now declares only attachMap, setServiceListeners, detach, destroy, clearCompasses and setMapToolPosition, and WeatherMapPresenter implements those. So every one of the old calls is dangling. The compass overlay class is also being replaced by MeasureRulerView, which is built from the same context and CameraChangeListener.

I'll map each call onto the contract directly rather than adding old-named shims to the presenter. Two names for the same thing would just drift apart again. onWeatherMapLoaded calls attachMap, and the GPS button is still enabled afterwards. onGPSButtonClick calls clearCompasses. onDestroyView calls detach, which in WeatherMapPresenter tears down the controllers and nulls mapController. onPause calls destroy and onResume calls setServiceListeners(this), since the fragment passes itself as the ServiceListenerSet. That keeps the ordering the comment describes: the map pauses before the presenter, and the presenter is set up before the map resumes. Whether destroy leaves the presenter able to take a later setServiceListeners on resume still needs a look in the implementation. The point-query lambda now forwards the LatLng to setMapToolPosition. PointQueryView's Listener still has the onPointQuery(LatLng) shape, so the lambda itself keeps its form.

The easy thing to miss is the overlay cleanup. If the instanceof check still names the old compass type, a ruler added by showCompass would never be removed. So that check has to switch to MeasureRulerView along with the import. Other callers of the old presenter method names elsewhere probably need the same update.

A test should pin down several things. A pause then resume calls destroy and then setServiceListeners with the fragment. Loading a map calls attachMap and enables the GPS button. A tap on the point-query overlay delivers its LatLng to setMapToolPosition. Showing the compass adds a MeasureRulerView, and the cleanup pass removes it along with SignatureView and PointQueryView children.